Many of our hand-written data binding classes, such as MyTypeFragBinding, HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding, each carry an identical copy of the same dirty-flag bookkeeping. That covers the flag field and the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. The duplication makes the classes noisy. A fix or change to that behaviour would have to be repeated in every copy. The bookkeeping should live in one shared place, so that each binding only describes how its variables map onto its views. Binding behaviour must not change.

Today MyTypeFragBinding extends ViewDataBinding directly and keeps a private long dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then pushes viewCtrl's values into the views, registering the view model and reading its placeholder state. The sibling bindings repeat exactly this scaffolding, and only the tail of executeBindings differs between them.

I want an abstract base that extends ViewDataBinding and owns the flag and those four overrides. Its executeBindings clears the flag and then calls an abstract bind(). Each binding switches its superclass and turns its executeBindings body into bind(), and the now-unused ViewDataBinding import goes. I prefer a template method to a static helper because the hooks being shared are framework overrides, and a helper would still need four delegating stubs per class. The base is only meant for bindings that rebind everything on any change. Bindings with per-field dirty bits should stay as they are.

There are edge cases to respect. The flag still starts at -1, and the constructors still call invalidateAll, which now resolves to the base's override. Clearing happens before bind() runs, so a change raised during binding marks the binding dirty again, the same as now. The base constructor has to pass localFieldCount through to ViewDataBinding, and the existing constructor's super call probably already fits that signature. Further bindings likely need the same conversion. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that a field change on the view model triggers a rebind that reaches the views.